The user type is compared against the bare strings "1" (agent) and "2" (company) throughout the login, OTP, navigation, credits, password and profile-parsing code. This makes the code hard to read, and it is easy to slip on which number means which. The comparisons should use named values so the meaning is clear and is defined in one place. Behaviour stays the same. The small Toast and Snackbar helpers should be tidied the same way.

Every branch on account type calls loginUserDetails.getUser_type().equals("1") or equals("2"). LoginActivity also assigns those literals when the Company or Other toggle is checked. The only thing tying "1" to agent and "2" to company is comments repeated across files. I want two constants on LoginUserDetails, user_type_agent and user_type_company, with the values "1" and "2", and every comparison and assignment switched to them. Putting them on LoginUserDetails keeps them next to getUser_type, and an enum would mean changing how the type is stored and sent. The empty-type fallback in LoginActivity stays as it is. So do the profile_login_status "0" checks, which are a different concept.

In Functions, the literal 1 passed to Toast.makeText means Toast.LENGTH_LONG, so I name it and drop the comment that explains it. The CoordinatorLayout parameter of showSnackBar is misleadingly called linearLayout, so I rename it and remove the redundant CharSequence cast. The null-context and empty-text guard in showToast does not change. The edge cases stay the same: a null user type still throws on equals, and unknown types still fall through. A test should check that the constants equal "1" and "2", that login stores a type that routes to the right branches, and that showToast still shows nothing for a null context or empty text.